The backup-save download listener still imports its download classes from the old `com.downloader.core` package, so it no longer builds now that the downloader lives in `com.download`. It must compile against the new listener contract so saving backups works again.

DownloadStateListener implements DownloadListener and pulls ApkInstaller, DownloadListener and DownloadTask from com.downloader.core. The downloader now lives in com.download, and its DownloadTask calls listener.onStart from onPreExecute and, probably, onProgress whenever a progress update reaches the UI thread. So the interface likely requires an onProgress(DownloadTask) callback, and this listener doesn't implement one. The fix is to switch the three imports to com.download and add the missing callback. The save list shows no progress, so an empty onProgress is right; I'd rather not push a broadcast or notification on every block write.

Whether onStart, onFinish and the other callbacks here already match the new names still needs a look, along with any task getters the class calls. HotGameDownloadCallback gets the same treatment, for example getKey becomes getUrl and onComplete becomes onFinish. A test should show that the class compiles against com.download and that progress updates cause no broadcasts.